The position query in QueryStock no longer lines up with the shared trade helpers. It still reads the session's money bill number under an old field name and calls the requester's old send method. It needs to match the consolidated names so that position history is keyed and sent the same way as in the other trade screens.

QueryStock tags each saved position record with "exchMoneyBillno", building it from TradeSession's moneyBillno. It sends CmdQueryPosition through ExchRequester.send. Other screens are moving to one set of names. StockAssociateActiv, MTStockAssociateColollEntrust and MyAssetsActivity now read TradeSession.getInstance().moneyBillNo where they used accountId, billNo or stockMoneyBillNo, and they call ExchRequester.request instead of send or execute. This class has to follow. Otherwise it probably will not compile, and it would key history under a different value from the search screens that save and load history by moneyBillNo.

I only rename the field to moneyBillNo and switch send to request. The arguments stay as they are: AT_START and true. I keep BillnoBuilder().build here even though StockAssociateActiv calls generate; which of the two BillnoBuilder really offers still needs a look. The "pinyin" key storing CurAmt stays as it is. A test should check that a position record's exchMoneyBillno equals the value the search screens use for the same session, and that the query still goes out with the progress dialog at start.